On the change-password screen, the two fields with an eye icon, the second and third password fields, track their toggle state in flags called secPwdVisible and thirdPwdVisible. Both start as true, yet the fields start masked. So the name says the opposite of what the flag means, and the click handlers read as if they hide text that is already hidden. The names should describe the real state, so the toggle logic can be read and maintained without mistakes. The screen's behaviour must stay exactly as it is.

Today each eye icon's click listener checks its flag. When the flag is true, the listener sets HideReturnsTransformationMethod, which reveals the text, and switches the icon to pwd_yes. Otherwise it sets PasswordTransformationMethod, which masks the text, and switches the icon to pwd_no. Either way it moves the cursor to the end and flips the flag. So a true flag means "currently masked", and the fields begin masked, but the flags are named secPwdVisible and thirdPwdVisible. A reader takes `if (secPwdVisible)` to mean "hide it" when it actually reveals. The inline Chinese comments in each branch do not settle it either.

I could invert the starting values and swap the branches, but that touches behaviour for no gain. Renaming to secPwdHidden and thirdPwdHidden keeps the same starting value of true, the same branch bodies and the same toggling. Only the meaning of the name changes, and the conditions then read correctly as "if hidden, reveal". This is in line with a naming cleanup elsewhere. In PreferenceUtil, the misleading fileName parameter becomes key, and putPreference's defaultValue becomes value.

The flags are private boxed Booleans in this activity. Each appears only in its declaration and its own listener, so the rename stays inside the class. I keep Boolean rather than boolean so the work is purely a rename. A test should confirm that both fields still start masked. The first tap on an icon should reveal the text and show pwd_yes, and the second tap should mask it again and show pwd_no. The cursor should stay at the end after each tap, and the second and third fields should toggle independently.